NotificationParamDTO implements Serializable, but the JAXB notification payloads it holds do not. Serializing a DTO with a non-null payload fails with NotSerializableException. The DTO and everything it carries, in both the notify and notifypa packages, should serialize cleanly with standard Java serialization.

NotificationParamDTO holds a NotificacionParamTipo and a NotificationParamType. Its own comment says NotificationParamType does not implement Serializable, and that any non-null value makes serialization throw. NotificacionParamTipo has the same gap, since it is a plain class too. Making the top-level class Serializable is not enough, because Java walks the whole object graph. So every JAXB type reachable from it needs the marker too: CausaNotificacion, NotificacionMsisdnInfoTipo and DocumentacionNotifPortabilidadTipo in notify, and MsisdnNotificationInfoType and PortabilityDocumentationType in notifypa. I give each an explicit serialVersionUID of 1L and leave the JAXB annotations alone. I also delete the now-stale comment in the DTO. I prefer this to marking the fields transient, which would silently drop the payload.

One thing still needs a look. XMLGregorianCalendar implementations are serializable, but a DataHandler field is probably not. A document with binary data may still fail unless that field is handled, so I need to check that. A test should round-trip a DTO with both payloads populated, including nested lists and a causaNotificacion, through ObjectOutputStream and back, and check the values survive.